On the in-app web page screen, pressing any hardware key, such as volume up, while the page has history sends the WebView back a page, as if Back had been pressed. Only the Back key should step back through page history. Other keys should leave the page where it is, so that adjusting the volume does not lose the user's place.

In WebActivity.onKeyDown the only check is webView.canGoBack(). When that holds, the WebView goes back and the event is consumed, and keyCode is never looked at. So a volume press, or any key that reaches onKeyDown, pops history. The fix is to require keyCode == KeyEvent.KEYCODE_BACK together with canGoBack(). Every other key then falls through to the existing else branch, which I take to be the default handling, so volume keys keep changing the volume. I am not moving the history logic into onBackPressed. That would be a bigger rewrite, and it would not pin down the behaviour of the existing key path.

The test in AccountTest opens a page while logged in. It pushes two history entries through the shadow, the second ending in "#about", because Robolectric's WebView keeps no history of its own. It then dispatches a volume-up KEY_DOWN through the decor view and asserts the URL still ends in "#about". It then calls host.back() and asserts the URL has moved off "#about" while WebActivity is still on top. That shows Back steps through history and does not close the screen.